The ML search helper is hard to work with and cannot be pointed at a test server. The image search page always comes from the fixed public host, so a run cannot serve that page from the local machine. The JavaScript runner calls QuickJS through short, unclear names, and the JSON path helper is called in a plain-function form that no longer matches its extension form. I want the image search host to be settable through the system property "mlsearch.image.baseUrl", keeping today's host when it is unset. I also want the runner and the JSON lookups written against readable APIs, with behaviour unchanged.

Today the image search host is fixed, so nothing can be tested against a locally served page. The JavaScript helper builds a runtime with QuickJS.d(), wraps a context through a j_2 constructor reaching into runtime.c.b._createContext, loads the script with context.l, builds the argument array through context.a.c._initNewJSArray, pushes with args.d, and calls the function with context.a. None of those names says what it does. The JSON lookups call getSpecificJsonByPath(json, path) as a free function, and the results are built with a thumb argument.

The JSON helpers elsewhere now work on kotlinx JsonElement, JsonObject and JsonArray. getSpecificJsonByPath is an extension on JsonElement, so every call site here has to become receiver.getSpecificJsonByPath(path): the continuation items, videoWithContextRenderer, the headline and lengthText runs, and the continuation token. The parsed response is already a JsonElement from Json.decodeFromString, and videoRenderer.jsonObject is a JsonObject, so both work as receivers without conversion. The result model probably now names its field thumbnail, so both places that build MLGoogleSearchResult, the video branch and the gif branch, pass thumbnail = thumbUrl. I still need to check the model and any other readers of that field.

For the runner I move to the named QuickJS API: QuickJS.createRuntime(), runtime.createContext(), executeVoidScript(jsCode, null), a JSArray built from the context, push for each argument, and executeStringFunction(funcName, args). I keep the structure as it is. A fresh runtime per call, runtime.use closing it on the early return, and every argument passed through toString() all stay, so an ordinal like 2 still reaches the script as "2". I considered keeping one shared runtime to avoid rebuilding it per call. That would change lifetime and threading assumptions, and the existing comment states the per-call design, so I leave it alone. The j_2 import goes away.

For the host, I add a read-only property on MLGoogleSearch. It reads System.getProperty("mlsearch.image.baseUrl") on every access and falls back to the current public host when the property is null. I use a getter rather than caching the value at object init. That way a test or run can set the property after the object loads and still have it take effect. I use a system property rather than a constructor parameter because MLGoogleSearch is a singleton object and its callers would otherwise all need rewiring. An empty string is not treated as unset. Only a missing property falls back, and I'll keep that in mind for how the value is documented. Whatever builds the image search URL still needs to read this property instead of a literal, and I'll make sure that happens.

Edge cases carry over from the helper's own rules. An empty path returns the receiver. In an array, only the first element whose jsonObject view holds the key is followed. A primitive or a missing key yields null, which the video loop still turns into a continue for items without videoWithContextRenderer. Name and length still default to an empty string when missing.

Tests should cover several things. With the property cleared, imageSearchBaseUrl returns the default, and with it set, it returns exactly the value given. The JS runner should run a small function that joins its arguments, and an integer argument should come back as its string form. Video parsing should take a minimal response with one item that has videoWithContextRenderer and one without. It should yield one result whose thumbnail, url, name and length are filled, plus a continuation token when one is present.